The home route's default-content lambda no longer matches HomeScreen's current parameters, so it fails to build. It should render the home screen in its idle state with inert callbacks, so the module compiles again and the home tab tests can run.

HomeRouteLambda3 calls HomeScreen with named arguments: homeViewModel, onPickMapClick, onClickedStationModel, onClickedTrain, onClickedTrainHistory, modifier and bottomBarConfig, all set to null, plus changedDefault = 127. HomeScreen now probably takes a Modifier, a home UI state and plain callbacks rather than a view model, so those names and the nulls no longer fit. I'll pass its seven parameters by position. The slots that are probably non-nullable get real values: Modifier, home.HomeUiState.Idle and three empty lambdas. The last two slots stay null. The default mask becomes `default`, still 127, which sets one bit for each of the seven parameters. That keeps the comment true that every parameter falls back to its default. Passing null everywhere would not type-check against a non-null state or lambda.

This needs the Modifier import. Whether the last two slots really accept null still needs a look against HomeScreen. The home and trains tab tests are being made sturdier at the same time: they idle the main looper while waiting and count Train events instead of reading the last one. They should pin down that the home tab still renders and that opening a train still leads to its details.